The remote-control fragments (VIDEOCON_STB_1_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, ATLANTA_4_FRAG, and others) get their host activity through getLifecycleActivity(). They should use the standard Fragment accessor for the host activity, so that the context and the NativeAd they create come from the normal fragment API in every remote screen.

In onCreateView each fragment sets context from getLifecycleActivity() before the rootView null check. That context is then used for the emitter lookup, the vibrator and toasts. intilize_componenets() builds nativeAd from the same call, and it has to exist before any button press because irSend4Kitkat uses its alert_dialog when there is no emitter. getLifecycleActivity is an odd, non-standard name here. It is unclear what backs it, so it still needs a look. The standard way for a Fragment to reach its host is getActivity(), and that is what I want these fragments to rely on.

The fix is a like-for-like swap to getActivity() at both call sites in every affected fragment. Nothing else about the cached rootView or the listener wiring changes. Both calls run while the fragment is attached, so getActivity() should be non-null there. A quick check should confirm that each remote screen still opens, vibrates on a press, and shows the no-emitter dialog. Afterwards I should search for any remaining getLifecycleActivity references in the fragments not covered here.